The component wiring names the shared event bus wrongly. `CommentService` comes from the `mediation.bus` package, and every activity stores it in a field called bus, rxBus or mBus. Yet `AppComponent`, `ActivityComponent` and `AppModule` expose it as "settings". The presenters call it `dataManager`, and the fragment component's comments call it a "repository". Several inject methods also have parameter names copied from other screens. Anyone tracing how the bus reaches a screen has to see through these misleading names. I want every accessor, provider, field and parameter named for what it actually is. Runtime behaviour must not change.

Today `AppModule.provideSettings()` builds one `CommentService`. `DaggerAppComponent` wraps it in a `DoubleCheck` provider held in `settingsProvider`, and `AppComponent.getSettings()` exposes it. `ActivityComponent` depends on `AppComponent` and re-exposes the service under the same name. `DaggerActivityComponent` keeps no local copy: every private inject helper calls `appComponent.getSettings()` through `Preconditions.checkNotNullFromComponent` and hands the result to a members injector. Those injectors are named `injectBus`, `injectRxBus`, `injectMBus`, `injectMRxBus` and `injectRxbus`. The object is plainly the bus, and "settings" is the only place that says otherwise.

The naming confusion goes further than the accessor. `FragmentComponentImpl` stores an `ActivityComponent` in a field called `appComponent`, and its comments call the service a repository. `GengXinPresenter` and `RankPresenter` take it as `dataManager`. The inject parameter names are copy-paste leftovers. `LogOffActivity` arrives as `effectBgActivity`, `ForgetPasswordActivity` as `changePasswordActivity`, and `ChangePasswordInputPasswordActivity` as `effectBgActivity` in the implementation but `exchangeCouponActivity` in the interface. None of this is a runtime fault, but it makes the graph harder to read than it needs to be.

I'll rename the accessor itself to `getBus()` across both component interfaces and their implementations. The module method becomes `provideBus()` and the provider field `busProvider`. I'm not renaming the `CommentService` type, because it is used far more widely and that would be a separate change. I'm also not keeping `getSettings()` as an alias, since two names for one binding is exactly the problem. `AppSettingsFactory` keeps its class name for now; only its call into the module changes. Its comment still speaks of a settings factory, which I may tidy up later. In `FragmentComponentImpl` I'll rename the field to `activityComponent` and change "repository" to "bus" in the comments. I'll fix the copied parameter names so the interface and the implementation agree.

Behaviour has to stay identical. Provision methods on a component dependency are called by name in the implementations, so `AppComponent`, `ActivityComponent`, `DaggerAppComponent`, `DaggerActivityComponent` and `FragmentComponentImpl` all have to change together. Any half-done rename simply won't compile. Every helper should still look the service up at each injection with no caching, and `SearchActivity` should still do two lookups for its two fields. The `DoubleCheck` provider still guarantees those lookups return one instance. Parameter renames don't affect overriding in Java, so those are safe to change freely. Other code may call `getSettings()` on a component directly, for example in an application class or a base activity. I still need to search the project for remaining callers and update them.

The presenter field renames stay private to each class. `GengXinPresenter` and `RankPresenter` keep their `@Inject` constructors with a single `CommentService` argument. Only the parameter and field names become `bus`, so `FragmentComponentImpl` constructs them exactly as before.

A test should pin down that the wiring is unchanged. It should build the app and activity components and inject a couple of activities, say `MainActivity` and `SearchActivity`. It should then assert that each injected bus field is the same instance that `getBus()` returns. For `SearchActivity`, both of its fields should hold that same instance. On the fragment side, it should check that `RankIndexFragment` and the presenters built with the bus receive that same object. Beyond that, a clean compile of the Dagger graph is the main guard against a missed rename.